The answer-counting API has a misspelling: "Anwser" instead of "Answer" in method names on the game and its answer interface, and in the counter field. The names should be spelled correctly so the code is easier to read and search. Behaviour must not change.

MainGame keeps a private int counter, anwserCount. questionAllPlayersOfQuestion resets it through resetAnwserCount, addAnwserCount increments it, and isAllAnswered compares it with >= against players.size(). The IGameAnswer interface declares the misspelled addAnwserCount and resetAnwserCount, and QACommand calls addAnwserCount in its ANSWER branch before processPlayerAnswers. Nothing is broken. The typo only makes the code harder to search and read.

I am renaming the field and both methods to the correct spelling in one pass, touching the interface, the implementation and the caller together so they still compile. I am not adding deprecated aliases. The interface looks internal to this plugin, but any other implementers or callers of IGameAnswer still need a check before I drop the old names. No logic changes. The increment, the reset and the >= comparison stay as they are. A test should confirm that adding one answer per player makes isAllAnswered true, and that asking a new question resets the count.